The report renderer view no longer builds against the current framework and plugin layout. The framework has renamed its shared service accessor, its id type and its request-result type, and it has moved the base content panel and the remote file class to new packages. Several Rm2Plugin helper classes have also moved. This view still refers to the old names, so the plugin fails to compile. I want the view brought in line with the new APIs while keeping its behaviour exactly the same: rendering, add-to-folder, email, and the save/export flow with its error and overwrite prompts.

Today `ReportRendererView` reaches the framework in a few ways. It goes through `ApplicationServices.getInstance()` for `addToFolder`, `getCurrentFolder`, `sendEmail`, `showError` and `showConfirmDialog`. It builds its top area from a `ContentPanel(true, true)`. It checks that the save target exists with `RemoteFile`. In the save path it builds a `FolderId(0L)` carrying the report's DCS id and tests a `RequestResult` with `failed()`. None of these types exist any more under those names or packages. The accessor is now `ImaContext.getService()`, the id type is `HexId`, the result type is `OperationResult` with `isFailure()`, the panel is `BasePanel` in the `tabs` package, and `RemoteFile` sits under `Widgets.filechooser`. The sibling classes that have already been migrated, such as `DcsHost`, `CurrentProcessReportGenerator` and `SaveAsCostCentreView`, use these replacements for the accessor, the id type and the result type, so the mapping is settled and I only need to apply it here.

I am keeping this a one-for-one rename and not touching the structure. Each old call site maps onto a new call with the same arguments. That keeps the save logic, the overwrite confirmation and the error-reporting branches reviewable as unchanged. I could wrap the repeated service lookup in a local helper, but none of the already-migrated classes do that. It would also make this change look like more than a move, so I leave each `getService()` chained where `getInstance()` was.

The plugin-internal imports need the same treatment. `LicenseProcessor` now lives in `processors`, `PrintingWrapper` in `printing`, and `ComponentFactory` and `DocumentUtils` in `ui`. The other references to `ComponentFactory` elsewhere already point at the `ui` package. `FileExtensionFilter`, `HandleList` and `ThreadRegistry` stay in `util` in this file. However, `CurrentProcessReportGenerator` now imports `HandleList` from `ui`, so I still need to check whether `util.HandleList` exists or should move as well.

Some points need a look before I trust a plain rename. `HexId` must keep a `setDcsId` setter, because I call `fid.setDcsId(rd.getDcsId())`. `DcsHost` switched from `setId` to `setLow`, so setter names did change in places and this one isn't guaranteed. `BasePanel` must accept the same two boolean constructor arguments as `ContentPanel` and support `setLayout`, `setBorder` and `setPreferredSize` the same way. `ImaContext` must expose `addToFolder`, `getCurrentFolder`, `sendEmail` and `showConfirmDialog` with the same signatures and the same return value for the confirm dialog. I have only seen `showError` in use so far. `RemoteFile` in its new package must still offer the `(parent, name)` constructor and `exists()`. Finally, whatever export or convert call assigns `result` in the save path must now return `OperationResult`, or the assignment won't compile.

The `isFailure()` check reads the same as the old `failed()` check: it asks whether the export reported a problem and then shows `REPORTS_SAVE_REPORT_FAILED`. I am assuming the semantics match, as they appear to in `CurrentProcessReportGenerator`, where `isError()` became `isFailure()`. The comment above the save branch says only an HTML view with no current report and format 1 converts by file name, and every other case exports by report id. That branching must stay exactly as it is.

For testing, the first bar is that the plugin compiles with no references left to the old framework names. Beyond that, a test should confirm the following. A failed export still shows the save-failed error. A missing parent folder for the chosen file still shows `REPORTS_FILE_SELECTION_INVALID`. An existing target still triggers the overwrite confirmation. `addToFolder` still passes the current folder from the service and sets the panel title first. Both save branches, convert by file name and export by report id, should still reach the backend with the DCS id carried on the new id object.